The slider handlers in CCTSceneFragment wrap their null check in redundant double parentheses, `if ((runnable != null))`. This is noise that makes a simple condition look odd. It should read as a plain single-parenthesis check, with no change in behaviour, to match a wider tidy-up of the scene and group fragments.

In CCTSceneFragment, three slider handlers follow the same pattern. If a send is not due yet, each one cancels the pending trailing `runnable` on `handler` when it is non-null, updates `lastTime`, and reschedules. Each null guard is written `if ((runnable != null))`. The extra parentheses do nothing and read like a leftover from a condition that once had more parts. I am removing them in all three places so the checks read the same as each other. The other fragments are getting similar cleanups: redundant casts, literal constants and temporary variables.

The logic is untouched. The timing branch, the `cctWrite` call, `removeCallbacks` and the rescheduling all stay as they are. I am not pulling the three copies into one helper, because that would change structure in what should be a pure cosmetic pass. There is no behaviour to test beyond checking that it compiles and that slider throttling still sends the latest values.